HttpClientUtil spells out java.util.LinkedList in full, twice, in the declaration of the list that keeps recent response handlers alive. It reads noisily and out of step with the rest of the file. The type should read plainly, with behaviour unchanged.

Today HttpClientUtil keeps a static list, held, of recent AsyncHttpResponseHandler instances. It exists because android-async-http 1.4.4 references a response handler only weakly, so a handler nobody else holds could be collected before its answer arrives. The list's type and constructor both use the fully qualified java.util.LinkedList name. I only need that one type from java.util, so a single explicit import is cleaner than a wildcard. I will check that no other LinkedList class is imported into this file, since that would clash. The field stays static and final, and hold still adds to it, so runtime behaviour is the same.

At the same time, SendEmailActivity passes an anonymous AsyncHttpResponseHandler to postAlt, and it probably depends on this holding to survive until the answer arrives. I still need to confirm that postAlt routes through hold. No new test is needed beyond the build compiling and handlers still being retained.